The Android TV app has no way to choose its interface language. It always follows the device's system language. People who want the app in a different language from the rest of their TV, such as households sharing one device or people whose TV firmware offers few languages, have no option today. Settings → Interface should let a profile choose the app language, or keep the system default. The row should show the current choice, written in that language's own name. The choice should be stored with the profile and sync like the other interface settings.

Today InterfaceSettingsPane opens with the "General" section header, and its first entry is the "Who's watching?" toggle. That toggle holds the firstRow FocusRequester, so it takes focus when focusIndex changes. Secondary choices use the local `picker` state. When a picker is set, the pane swaps its content for that picker, and the LaunchedEffect skips refocusing. Nothing on this pane covers language. I'm relying on ProfileSettings already carrying an appLocaleTag string, with an empty string meaning "system default"; I need to confirm that field exists and that something applies it to the app locale.

The existing InterfacePicker shape fits enumerated options with string resources. A language list is different. Its entries are locale tags, not resource ids, and each label should be the locale's own display name. So I'll give it a dedicated AppLanguagePickerPane, driven by a separate `languageOpen` flag, and not stretch InterfacePicker to cover it. While that flag is true, the pane renders the language picker and returns early, the same way the existing picker takes over. The LaunchedEffect gets `languageOpen` as a key and checks `!languageOpen`. That way focus returns to the first row when the language picker closes, and it isn't pulled away while the picker is open. Selecting a tag writes through viewModel.updateSettings with copy(appLocaleTag = tag), so it is stored on the profile and marked for sync like the rest. Back simply closes the picker.

The new row goes first in General, because language is the most basic setting. It takes over `firstRow` and the `onMoveLeft = onBack`. The "Who's watching?" toggle therefore loses its requester argument. Otherwise two rows would share one FocusRequester. For the value, an empty tag shows interface_app_language_system_default. Any other tag goes through Locale.forLanguageTag and getDisplayName(itself). The first character is uppercased using that same locale, since some languages return their names in lowercase. A malformed tag would give an odd or empty name instead of crashing, which is acceptable. I need to add the string resources interface_app_language and interface_app_language_system_default in every translation. I also need to check that AppLanguagePickerPane exists with the parameters I pass.

Tests should pin down three things. An empty tag shows the system-default label. A tag like "de" shows the uppercased native name. Picking a language updates appLocaleTag and closes the picker, and back closes it without changing anything. Focus should land on the language row at entry and after the picker closes, and the toggle should no longer grab initial focus.